The admin code for the proxy server is hard to read because every catch block names its exception `a`. That name says nothing about the exception. It also goes against the naming used in the rest of the project's handlers. The stop-proxy routine also creates a one-off stream variable that is only used to build the next stream, which adds clutter.

This is a readability cleanup only. Behaviour, messages and the exceptions thrown must stay exactly the same. The result should make these error paths easier to scan and review, alongside similar tidy-ups in the connection-handling code.

In this class every try/catch around I/O and network calls binds the caught exception to the name `a`. That includes the console wait on `System.in.read()`, the admin port parse, `InetAddress.getLocalHost()`, `EndPointGenerator.MakeEndPoint`, getting the output stream, the `writeShort`, `writeByte` and `write` calls, and the endpoint close. Most of these handlers wrap the exception in a `PRXYFatalException` along with a message key. The `getLocalHost` handler throws one with only the key. The console handler prints a localized message followed by the exception. The name `a` gives no hint of what the variable is, and it looks like a typo next to the conventional `e`.

I'll rename each of these catch parameters to `e`. The uses inside the handlers change to match: the `append` in the console message, and the second argument to `PRXYFatalException`. The `UnknownHostException` handler never uses its variable, so there the rename is purely cosmetic. I considered longer names like `ioException`, but these handlers are short and each catches a single type. A plain `e` reads fine and matches common Java habit. In the stop-proxy code, `osx` is only used to wrap in the `DataOutputStream`. I'll build the `OutputStreamOnByteArray` inline in the constructor and drop the local. Nothing else touches `osx`, so the one-byte `mess` buffer and the `dos.writeByte(kSI_STOPPROXY)` call still write into the same array.

The catch variables are scoped to their own blocks. So I need to check that nothing named `e` is already in scope at any of these sites. A field named `e` would only be shadowed, and these handlers want the local anyway. A local `e` still in scope would be a compile error, so the compiler will catch that case rather than let it slip through silently. The message keys stay as they are: `kPORT_NUMBER_FORMAT`, `kCONNECTION_FAILED`, `kDOS`, `kWRITESHORT`, `kWRITEBYTE`, `kWRITE`, `kCLOSEENDPOINT` and `kGETLOCALHOST`. The cause passed along stays the same in every case, so stack traces and messages are unchanged.

In the connection class, a catch of `PRXYNonFatalException` is misleadingly named `fatalException`, and that needs renaming too. Its log-level check compares against a bare `2` and its transfer-mode check against a bare `1`. I want the named `ProxyServer` constants used there instead, and I'll confirm their values match those literals. Tests don't need new cases. The existing admin stop path should still send the short `1` followed by the stop byte, and a bad admin port should still produce a fatal exception carrying the `NumberFormatException` as its cause.